Two static helpers in AppHelpers have parameters and locals with meaningless names, which makes them hard to read and easy to misuse. setSystemBarsDark takes a color but calls it `i`, and its flag is `z`. invokeCoroutine takes two parameters of the same type, both named like app bar holders, even though the order matters and the callback receives them swapped. I want these named for what they are, with the comments matching, and with no change in behavior, so that future readers and callers do not mix up the arguments.

In setSystemBarsDark the int argument is passed to ViewBindings.normalizeColor and compared with -13421773. The boolean that comes out of that check goes to both setLightStatusBars and setLightNavigationBars on the controller. So the int is a color, and the boolean says whether light bar icons are requested. I'll call them `color` and `light`. I'm deliberately not renaming the method itself, even though "Dark" next to a flag called `light` reads oddly. Changing a public static name would need a look at every caller. A pure rename of locals and parameters is contained inside the file.

invokeCoroutine is the riskier one, because both parameters are AppBarHolder and can be swapped silently. The first one is the object that gets completeWith called on it and is checked against JobStates.COMPLETING_ALREADY, so it acts as the coroutine being completed. The second is passed to callback.invoke as the first argument, so it is the receiver. The names `coroutine` and `receiver` describe those roles. I'll keep the parameter order exactly as it is, and keep invoke(receiver, coroutine) in that order, so behavior stays identical. The comments currently say "holder" and "second holder", and I'll reword them to the new terms so they stay accurate. The FunctionArity.check(2, callback) call, the FailedResult capture, and the COROUTINE_SUSPENDED path stay untouched.

No callers change, because Java parameter names are not part of the signature. A test for this should pin down behavior rather than names. For invokeCoroutine, the callback should receive the receiver first. For setSystemBarsDark, light bars should be set only for the single normalized color and cleared for every other color.